When the messages screen is opened from a home-screen widget tile and the user isn't signed in, the app asks for the ERP login. After signing in successfully, the user lands on an empty list, because the first load was refused without the login. The messages should appear right after signing in, without any manual refresh.

Today the auth result callback in MainActivity only handles the failure case: a non-RESULT_OK result finishes the activity, and RESULT_OK does nothing. The view model's initial load ran before the login and was probably rejected by the backend, so nothing ever asks for the data again once the user is signed in. The least disruptive fix is to call viewModel.loadData() in the else branch of the existing launcher callback. In the variant that caches, it is loadData(cacheDir). I prefer this over reloading on onResume or watching session state, because it reacts only to the login that was just granted and leaves the cancel-to-finish behaviour unchanged. Both MainActivity variants need the same branch, and their KDoc should say what RESULT_OK now does.

The test should cover the real flow. It opens the tile for 1450L, finds the started-for-result request with a non-negative requestCode, and builds AuthActivity from that intent. It then signs in as an ERP customer and dispatches the login's actual result code back through activityResultRegistry. Finally, it waits until the adapter holds 4 items and rows are visible. The Messages2 test checks for the "Ihre Jahresabrechnung ist da" text instead.